Four Robolectric tests (TrendsTest, StationSearchTest, TopSongsTest, PlayTest) each repeat the same steps to get playback going after a click. They wait for the app to start the media player service, run it by hand because Robolectric starts no services itself, then wait for it to play. The copies are drifting apart and clutter the tests. One shared way to do this is wanted.

Today each test waits up to 5000 ms for shadowOf(app).peekNextStartedService() to be non-null. It then builds MediaPlayerService from getNextStartedService() with create().startCommand(0, 1), and most tests then wait up to 10000 ms for MediaPlayerService.isPlaying. PlayTest differs. It skips that last wait and instead waits for isPlaying together with a non-empty track text. I'll put the whole sequence in TestSupport next to idleUntil, as a static method that returns the ServiceController. The tests still hold the controller and probably tear it down later. Its doc comment takes over PlayTest's note that the host starts no services by itself.

Putting the isPlaying wait inside the helper is harmless for PlayTest. Its own combined wait comes afterward and still checks the track text. The limits stay the same: 5000 then 10000. TestSupport needs imports for Robolectric, ServiceController and MediaPlayerService, and it also needs shadowOf and Application. Those may already be imported, which needs a look. Once the callers use the helper they no longer need the static shadowOf import, though PlayTest's imports need checking. The existing tests are enough to pin this down: after a click they still reach isPlaying, and the IsFrom preference assertions still hold.